The analytics code hardcodes configuration key strings such as "uu.database" and "uu.collection" inline wherever it reads settings from Env. That scatters the key names and invites typos and drift. Every property key read should come from one shared definition, with behaviour unchanged.

UUCollectionHandler reads its database and collection names from Env's properties using literal keys "uu.database" and "uu.collection", with defaults "UuDB" and "UU". The same pattern appears across the other collection handlers, MongoDBConnectionManager, JsonConsumer and JMSConnectionPool. Each spells its own keys, so renaming a key or spotting a mismatch means grepping strings. I'm moving these keys into shared constants in the common Constants class and referencing them here as Constants.UU_DB and Constants.UU_COLLECTION. The defaults stay inline, as they do in most of the other handlers.

The main risk is a constant whose value differs from the old literal. That would silently switch a deployed config back to the default "UuDB"/"UU". The constants must keep exactly "uu.database" and "uu.collection". The Constants import has to be added. A simple test should pin each constant to its old string and check that the handler still picks up an overridden property.